ImageHeader has two width setters, setWidth and setPictureWidth, which fill different header fields and are easy to mix up. The value that setWidth stores is probably an opacity, not a width. The setter should have a name that says what it really sets, so callers stop passing the wrong value.

Right now, setWidth stores its short in pictureWidth. The writer emits pictureWidth right after depth and before widthValue, which setPictureWidth fills. A comment in the writer already has to explain this crossover, which shows how misleading the names are. From how the value is used, it is probably an opacity rather than a dimension. So I want to rename the setter to setOpacity and its parameter to opacity, and update the comment to match.

I am keeping the field name pictureWidth and the write order as they are. That way the serialized bytes do not change, and the change stays a rename only. Renaming the field could follow later, once its meaning is confirmed. Every caller of setWidth elsewhere in the project has to move to setOpacity, and I still need to check each call site passes an opacity-like value. A test should pin down that the value given to setOpacity appears in the short slot after depth and before widthValue, and that the output matches the bytes written before the rename.